The environment problem rectification screen has several bugs that are probably copy-paste leftovers from the quality module. The publish button in the top bar is shown or hidden based on the user's quality-publish permission, not the environment one. Paging stops too early or goes wrong for entry points that load bigger pages. Recycled list rows can show a stale creation time. Video entries in the picture grids can keep or mix up video info from earlier rows or comments. All of these should behave correctly for environment data.

Right now the top-right action visibility checks permissionBean.getPermissionPublishQuality() on ProjectDetailActivity. This screen publishes environment problems, so it should check getPermissionPublishEnvironment(). The "0"/"5" TypeString branching under that check stays the same. Only the permission getter is wrong. In the load callback, the next page is requested when tempList.size() equals 20. That is probably only the request size when isFrom is 0 or 2, while the other sources likely use 100 per page. With a larger page, a full page of 100 never equals 20, so page_number is never advanced and the footer shows the end state. The condition needs to compare against whichever size was requested for the current isFrom. I should check the request code to confirm those sizes rather than trust the guess.

In the adapter's getView, holder.timeText is set only when getTimeCreate() is non-empty. A recycled view therefore keeps the previous row's time. Clearing it to an empty string in the else branch fixes that. In the picture-grid branch, videoInfos is filled as entries with getPicIdStatusD of 1 are found, keyed by the first element of getVideoInfo. It is never reset, so entries build up across rows and the lookup may find a stale video. I'll assign a fresh HashMap before the loop. The comment builder does the same thing with videoInfoComment, so it gets the same reset. A local map would be cleaner, but the click handlers probably read these fields, so reassigning the fields keeps that behaviour.

Tests should cover these cases:
- a user with environment publish permission but no quality permission sees the button for TypeString "0"/"5";
- paging continues for isFrom values outside 0 and 2 when 100 items return;
- a row with empty time shows nothing after recycling;
- tapping a video in one row opens that row's video.